When the page has no history left, pressing back in the manage web view should end the subflow the same way the flow itself does. The screen that opened it should get its per-URL result, so it is not left waiting. The report details and manage screens should also keep stepping back through web history first, now that the web view widget is reworked.

Right now the back handler reaches the inner web view through BetterWebView's binding field `e`, cast to BaseWebView. In the manage-webview case it steps back while canGoBack() is true, and otherwise calls ManageWebViewFragment.exit(fragment). That exit path probably leaves the screen without posting the "SUBFLOW-REQUEST:<url>" fragment result, so the caller listening on that key never hears that the flow ended. The fragment already has a companion function, sendSubflowRequest, that builds the URL-keyed result and then navigates. The fix is to make it non-private and call it from the handler, rather than copy its result-and-navigate logic here.

The reworked BetterWebView exposes its BetterWebViewBinding with a named `webView`, so both the ReportDetailsFragment and manage cases need to read `binding.webView` instead of `e`. A few behaviours should stay as they are: a null fragment binding still swallows the press, and the report case still pops the back stack. sendSubflowRequest throws if URL_KEY is missing. A test should check three things: back with history calls goBack(), back without history posts the result under the URL-specific key and navigates, and a missing binding does nothing.